The function-request tests for protocol four do not match how the inverter actually numbers faults. The current `readEvents` expectation assumes codes run consecutively over the set bits. It should instead follow each bit's position in its fault table. Nothing covers protocol three event naming. Nothing checks that `readHistoryEvents` reports the same names as `readEvents` for the same event, and nothing covers `factoryReset` on protocol four. I want tests that pin the correct codes for both protocols, history naming, and the registers a protocol-four factory reset writes. Without them, regressions in device-facing behaviour go unnoticed.

The present `readEventsOnProtocolFour` test connects with fault words 257 and 4 in registers 1029 and 1030. It expects `G4_PCS_001,G4_PCS_003,G4_PCS_004`, which reads as if the codes were handed out in order across the set bits. That is not how the event tables are laid out. Byte 1 bit 0 of table 1 is the ninth position, so it should be `G4_PCS_009`. Table 2 bit 2 should land at `G4_PCS_019`, because the second table's numbering continues after the first. I want the expectation to be `G4_PCS_001,G4_PCS_009,G4_PCS_019`. The implementation probably needs a look to confirm it already computes codes this way.

Protocol three deserves its own case, since its prefix and word layout can differ. I set 1029 to 2 and 1030 to 4, which should produce `G3_PCS_002,G3_PCS_019`. For history, I give the simulated device an event file whose first record carries event 19. `readHistoryEvents` with page 1 and page size 10 must then name it `G4_PCS_019`. I filter to the all-digit keys so paging metadata in the params is ignored. This checks that both paths share one naming scheme rather than each having its own.

The factory reset test covers both commands. With `clearSetting` and `clearEnergyHistory` set, register 0xEA65 should hold 10. That is the bit mask 1010 over setting, event history, energy history and calibration, so only the requested items are cleared. Separately, `clearAll` should write 1 to 0xA4DB. Both replies should be success with "0". This catches a wrong bit order or a wrong register, which a reply-only check would not.